Activity result handling compares result codes against bare numbers such as -1 and 0, with comments explaining that -1 means RESULT_OK. The checks should use Android's named result constants, so that intent is obvious from the code itself and no explanatory comments are needed. Behaviour must stay exactly the same.

In UserInfoActivity's onActivityResult, the camera branch (REQUEST_CODE_CAPTURE_CAMEIA) and the photo-chooser branch (REQUEST_CODE_CHOOSE_PHOTO) both test resultCode == -1. A comment on the camera branch explains that -1 is RESULT_OK. The same pattern shows up elsewhere: setResult(-1) in the widget scene screen, a -1 check in the doorbell property screen, and a 0 check for a cancelled result in the Compose login launcher. These are magic numbers. They work, but a reader has to know or be told what they mean.

Since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, I can swap the literals for the constants without changing behaviour. I'll also trim the "-1 is RESULT_OK" wording from the comments, because the code now says that directly. I'll keep the rest of the camera comment, since it still explains why the result intent isn't read. In the Java activities, which extend BaseActivity, the inherited RESULT_OK is in scope. In the Kotlin launcher I'll write Activity.RESULT_CANCELED, which probably means checking that Activity is imported there. I'll grep for remaining bare result-code literals in the other call sites. No new test is needed beyond confirming that the crop flow and the hotel-cancel path still behave the same.